When loading or saving the user profile fails inside the resource cache, the error never reaches anyone. The request's event or emitter is left waiting, and the error likely goes to the global unhandled-error path instead of the caller. Failures should be passed through to whoever subscribed, so image requests complete with an error instead of hanging or crashing.

Right now the resource cache wraps `repository.loadUserProfile(SEPARATOR)` and `repository.saveUserProfile(SEPARATOR)` in an `h_2` created from an emitter lambda. It subscribes to them with only a success consumer, `CurrentLoadSetter` or `CurrentLoadHandler`. The outer `ec.a(...)` subscription that turns the profile status into an `ImageResponse` also has only an `onNext`-style consumer. When any of these sources errors, there is nowhere to send the error. That probably means the Rx default error handler, and the inner `event` emitter never signals completion or failure. So the downstream `emitter` never gets an `ImageResponse`.

I want the simplest fix that keeps the current structure. Each of these `a(...)` subscriptions gets a second consumer that forwards the throwable. The inner ones use `event::a` so the failure goes into the wrapping `h_2`. The outer one uses `emitter::a` so it reaches the caller. I'm assuming the `a(Throwable)` overload on those emitters is their error method, and I still need to check that. Mapping errors to `ResultCode.InternalError` is another option, but forwarding the throwable keeps the cause. A test should make the repository fail and check that the subscriber receives an error rather than nothing.